Each order list screen (all, to-pay, to-send, to-receive, to-evaluate) decides on its own whether to hide the struck-through original price, and each does it differently. All of them should apply the same rule: hide it when original price plus shipping equals the amount paid, compared as decimals.

Right now AllOrderAdapter, ToPayAdapter, ToSendAdapter, ToReceiveAdapter and ToEvaluateAdapter each compute originalprice + shipping_fee against orderprice inline, and the code varies. AllOrderAdapter builds new BigDecimal from the strings, subtracts, and tests doubleValue() == 0. ToPayAdapter subtracts and checks signum(). ToReceiveAdapter first parses orderprice into a local saidi. The others use compareTo on BigDecimal.valueOf(Double.valueOf(...)). The intent is the same everywhere, but parsing differs, so one odd price string could show the row on one tab and hide it on another. I'll move the comparison into one static helper in StringUtils, using the valueOf(Double) plus compareTo form. BigDecimal.valueOf goes through Double.toString, so "0.1" + "0.2" equals "0.3". compareTo ignores scale, so "110.00" matches "110".

Every adapter then calls the helper and drops its java.math.BigDecimal import. ToReceiveAdapter no longer needs saidi. Its yuanjia stays, probably because it feeds the struck-through text. Null or non-numeric strings still throw from Double.valueOf, as the existing comments warn. A test should pin down these cases: "0.1","0.2","0.3" is true, "100","10","110" is true, "100","10","95" is false, and trailing zeros such as "110.00" against "110" are true.